The text span-style builder and the secondary "no background" button still type their colors with the opaque `p0_2` class. They should use Compose's standard `Color` type instead, so colors can pass between UI code and text rendering without conversion. How backgrounds are detected and how the button looks should not change.

Right now `createSpanStyle` takes its `background` as `p0_2`. It decides whether a background is present by comparing against `p0_2.f()` and `p0_2.e()`, and uses `p0_2.f()` as the neutral fallback when no background is needed. Letter spacing and baseline shift use the same pattern: the real value when it is needed, a neutral value otherwise. I am switching the parameter type to `androidx.compose.ui.graphics.Color` and dropping the `c0.p0_2` import. The comparisons and the fallback keep the same `f()` and `e()` calls, now on `Color`. So the checks stay the same in form, but Compose's `Color` has no `f()` or `e()` calls, so those calls will not resolve as written. A wrong sentinel would make transparent backgrounds start producing span backgrounds.

In the button file, `p0_2.b.e()` becomes `Color.Transparent`. It is probably the transparent constant, but I should verify that before trusting the swap. Other callers of `createSpanStyle`, and other users of `p0_2`, will need updating too. A test should check that an unspecified or transparent background gives no background span, and that a real color carries through to the span.